In FeedbackApp, several property and local names don't match what they hold, which makes the logout and scheduling code misleading. The AnalyticsService is called `journeyRecorder`, and the BrandConfig is called `consentManager`. In the logout path, the beacon id is held in `repr`, and the "logged out by the user" flag is `reasonUser`. Anyone reading the sign-out tracking or task scheduling has to look up the types to know what is being passed. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The same naming cleanup is going on in the onboarding screen.

Right now FeedbackApp injects an AnalyticsService into a field named `journeyRecorder` and a BrandConfig into one named `consentManager`. Neither name describes its type or its role. `journeyRecorder` is handed to PushNotificationProcessor and used for `trackSignOut`. `consentManager` goes to `TaskScheduler.scheduleJobs` alongside `workManager`. In the logout routine, `repr` holds `beaconIdStore.beaconId` and feeds `getAppUser`. `reasonUser` is the boolean from comparing `loggedOutReason` against `LoggedInStatus.loggedOutByUser` by identity. The names suggest responsibilities these objects don't have, which is the whole problem. Nothing is broken at runtime.

I'll rename the fields to `trackingUtil` and `brandConfig`, and the locals to `beaconId` and `loggedOutByUser`. `brandConfig` simply mirrors its type. `trackingUtil` names the analytics role rather than repeating AnalyticsService, and I'm keeping to that name on purpose. Injection is by type through Koin-style `by inject()`, so changing the property names doesn't affect resolution. I considered renaming more widely, such as the overridden `bluetoothManager`, which is typed PermissionChecks. Those are `override val` members, though, so their names come from an interface and are probably used elsewhere. I'm leaving them for a separate change. The onboarding activity gets the same treatment for its `permissionStore` and `prefs` fields.

The edge cases are about keeping order and semantics intact. The beacon id and app user must still be read before `deleteUserDataOnLogout` wipes local data, so the locals stay exactly where they are. The `===` comparison stays as it is. Every use site has to be updated: the PushNotificationProcessor constructor argument, the `trackSignOut` call, and `scheduleTasks`. I should also search for any other references to the private fields in this class. Since these are private properties and locals, the compiler will catch any I miss. Tests don't need new assertions. Existing logout tests should still see `trackSignOut` called with the same user, flag and code, and `scheduleJobs` should still receive the BrandConfig when the user is logged in.